Some parameter names in LoadAdService are terse or meaningless, such as `arg0` in `onBind` and `bm` in `saveImage`. The Bluetooth presenters have the same problem with `bs`. Give these parameters descriptive names so the code reads clearly, with no change in behavior.

In LoadAdService, `onBind` takes a parameter named `arg0` and returns null without using it. `saveImage` takes a bitmap called `bm`, compresses it to JPEG at quality 100 into a FileOutputStream, then flushes and closes the stream. Nothing is broken. The names just say nothing about what they hold. I'll rename `arg0` to `intent` and `bm` to `bitmap`, and update the one use of `bm` in the `compress` call so it still compiles. The presenters' `onMessageRead` parameter `bs` becomes `bytes` in the same pass, including its use as the receiver of `let`.

These are private or override parameters. For `onBind`, the Java parameter name is not part of the override signature, so renaming is local to the method body. For `saveImage`, I should still check whether any caller in this class needs attention, though positional calls probably don't. The Kotlin override rename is also worth a second look: if anything calls `onMessageRead` with a named argument, that call would need updating. Since behavior does not change, no new test is needed. The build compiling and existing tests passing is enough to confirm it.